The table properties dialog and other small dialogs lay out their spinners, number fields, navigation buttons, alignment and wrapping icons, and row/column index labels with ad-hoc sizes. As a result they look inconsistent and misaligned at different DPI settings. These dialogs need uniform, DPI-scaled sizing so rows line up and buttons end at the panel's right edge.

The TextFieldMetrics interface today holds only generic numbered sizes like TEXT_26, TEXT_27 and TEXT_28, each passed through UIConstants.DPIAdjust. None of them says what it is for. The table properties dialog probably uses hard-coded pixel values or borrows these unrelated TEXT_ constants, so its widths don't scale or agree with each other. I want named, documented, DPI-adjusted sizes for this one job: a small dialog panel width that spinners and buttons end at, a number-field width whose label takes the rest of the row, spinner width, dialog height covering the tabs and the button row, nav button width, square icon buttons, and the index label width.

I use descriptive names instead of more TEXT_n entries because these describe a layout relationship, not just a field size. The field width must stay below the panel width so the label keeps room. The dialog code that builds the panels still needs updating to use the new sizes. A test should check the values scale with DPI and that icon width equals icon height.